The options card for re-answering no longer compiles. The `Option` model it consumes has changed shape in other files: whether a question is single-choice is now exposed as a method rather than a property, and the conversion of an option into adapter items is no longer an extension on `Option`. The card needs to build against the updated model again and keep its current behaviour: judge, single-choice and multi-choice labels, and the submit-button selection state.

The card reads `isSingleQuiz` as a property, as `optionsData?.isSingleQuiz` in the item click listener and as `optionData.isSingleQuiz` in `bindData`. It also calls `optionData.transformOption()` to feed `quizAdapter.submitList`. After the model change these references no longer resolve. I'm switching the two reads to `isSingleQuiz()` calls. The elvis fallback to false stays the same, so a null `optionsData` still means multi-choice selection. I'm also routing the conversion through a `transformOption(optionData)` call that takes the option as an argument. The branching in `bindData` keeps its order: a judge question (`questionType == SelectType.JUDGE.type`) still gets "判\n断" before single or multi is checked. I'm moving `binding` from a `val` to a `lateinit var`, probably because its assignment now happens somewhere the compiler can't treat as definite initialization. That means any access to it before assignment would throw. I still need to confirm that the listener and `bindData` cannot run before that point.

I still need to check where `transformOption` now lives and whether it is imported or defined in this class. I also need to check whether other callers of `isSingleQuiz` and `transformOption` elsewhere in the project need the same update. A test should bind a judge, a single-choice and a multi-choice `Option` and assert the label text in each case. It should also click an item and check that `cardQuizSubmitTv.isSelected` matches what `changeItemSelect` returns.